The app-start check prints "visible texts" that include text the user cannot actually see, such as the next page of a pager sitting off screen. That misleads anyone reading the output. The list should hold only text that is on screen when the screenshot is taken.

AppStart reaches the target activity, takes the decor view, and prints texts(root) before it writes the screenshot with shot(root, file). The texts walk skips only views whose visibility is not VISIBLE. A pager's neighbouring page is VISIBLE but laid out beyond the screen bounds, so its TextViews get reported as visible. That is the wrong meaning of visible for a report meant to pair with the screenshot.

I'll also prune any subtree for which getGlobalVisibleRect(Rect()) returns false, meaning the view has no area inside the window. That check needs laid-out views. So I'll run shot before collecting the texts, since drawing probably forces measure and layout, and the text list then matches what the image shows. A partly clipped view still returns true, which is fine. Zero-size views drop out. A test should confirm that off-screen pager pages no longer show up in the list while on-screen labels still do.